The notification test breaks whenever the helper posts an extra or untitled notification. It asserts the exact number of posted notifications and calls toString on every content title. It should instead check only that the Bob and Carol contact notifications are present.

Right now the test asserts that `getAllNotifications()` returns exactly 3 entries after `updateNotifications` runs for "C23456789D". It then loops over them and calls `getContentTitle().toString()` on each one. If the helper posts another notification, such as a summary, or any notification whose title is null, the count assertion fails. A null title would also throw an NPE inside the loop. That makes the test brittle in a way that has nothing to do with what it checks.

I'll drop the total-count assertion and keep the lookup of notification 2147483642. In the loop I'll read the title once and compare it with `String.valueOf`, so a null title becomes "null" and just doesn't match. I'll count titles equal to Bob or Carol and assert that there are exactly 2. This still catches a missing or duplicated contact notification while tolerating unrelated ones. The checks on Bob's content text and intent stay as they are.